Building one of the custom golems or the wither storm also destroys blocks that are not part of the structure. When the pattern is completed, the blocks on all four horizontal sides of the middle body block are turned to air, whichever way the arms point. For the wither storm, the blocks above those four spots are cleared as well. So a player who builds a golem against a wall, or between decorative blocks, loses those blocks. Only the blocks that actually form the pattern should be removed. Everything beside the body on the other axis should stay.

Right now the spawn branches for the wither storm, lapis golem, spirit golem and squall golem share one cleanup. Each clears three blocks: the placed block, the one below it and the one below that. Then each sets air at all four horizontal neighbours of the middle block: west, east, north and south. The wither storm branch also clears the block above each of those four, which is where the side skulls sit. Each branch's match condition already accepts either an east–west or a north–south arm pair. The cleanup ignores which one matched and wipes both axes. That is why the blocks beside the body disappear.

The fix is to work out the orientation inside each branch before anything is cleared. I'll add a local northSouth flag. For lapis, spirit and squall, it is true when the blocks north and south of the middle block both equal that golem's material state. For the wither storm, the match checks soul sand at the arm positions and wither skulls beside the placed block. So its flag requires all four: soul sand north and south of the middle block, and a skull north and south of the placed position. The flag has to be computed before the first block is set to air, because clearing changes what the later checks would read. Then each arm-clearing call, plus each skull-row call in the wither storm branch, runs only for the axis that matched. The three centre blocks are cleared unconditionally, as now.

I thought about other ways. One is to check each neighbour's block before clearing it and skip it if it isn't the golem material. That still wrongly deletes a matching block that just happens to sit beside the body on the other axis, so orientation is the better key. Another is to pull the cleanup into a shared helper, since four branches repeat almost the same calls. That is a reasonable follow-up, but it would also touch the wither storm's extra skull row. A per-branch flag keeps the change small, and each branch stays readable next to its own match condition.

When both axes match, as in a plus-shaped build, northSouth is true. Only the north and south arms are consumed and the east and west blocks remain. Before, all four were eaten by one golem. Leaving extra material is better than destroying it. For the wither storm, if only some of the north–south blocks match, the flag falls back to east–west. The match condition already guarantees that a full east–west set exists in that case, so the blocks cleared are the ones that formed the pattern. Spawn position, sounds and the rest of each branch stay as they are.

Other branches of the handler that build other golems probably do similar cleanup. They still need a look to see whether they clear neighbours unconditionally in the same way. I'm limiting this change to the four branches above.

The test should place an unrelated block, obsidian, directly north and south of the middle body position at y 65. It then builds a lapis golem through the existing build helper, which probably lays the arms east–west. It should check that exactly one LapisGolemEntity appears, and that both obsidian blocks are still there afterwards. Under the current code that assertion fails, because both neighbours are set to air.